When a banner's details come with an empty value for the card radius or any of the four margins (left, right, top, bottom), building the banner page crashes with a NumberFormatException. An empty value is a normal case and should be treated as zero, so the banner still renders instead of failing.

Right now, in BannerPagerAdapter, cardRadius and the margin fields are parsed with Integer.valueOf or Integer.parseInt straight from the strings on details. An empty string makes either call throw, and the comment above them admits as much for cardRadius: the page only builds if it parses as an integer. Empty values are the case that actually shows up, so I'll check each field against "" and use 0 when it is empty, otherwise parse as before. Since the "must still parse" comment stops being accurate, I'll replace it with one saying that empty means 0.

This only covers the exact empty string. A null field would throw at .equals, and whitespace or non-numeric text would still throw NumberFormatException. I'm not widening the scope to those here. Whether these fields can be null depends on how details is populated, and that needs a look. A test should build a page with each of the five fields empty and confirm that the page builds with a zero radius and zero margins, and that non-empty numeric values still come through unchanged.